When a notification in the main list has an empty image path, the image load for that row fails with an error instead of just showing the app's launcher icon like a missing or failed image does. Empty paths should quietly fall back to the launcher icon so the list keeps working.

In onBindViewHolder the row image comes from Picasso.with(mContext).load(notification.getImage()), with the launcher icon as both placeholder and error image and fit() for sizing. The error image only covers loads that start and then fail. Picasso rejects an empty string path up front with an exception, which is probably raised during binding, before any fallback applies. A null path, by contrast, Picasso treats as "nothing to load" and just shows the placeholder. So I'll map "" to null right at the load call.

I'm writing the check as "".equals(notification.getImage()) so a null value from getImage() is also fine and falls through to load(null). A blank string made only of spaces is not covered. I'll leave that unless it turns up. The comment above the call needs to mention the empty-path case. A test should bind a notification whose image is "" and confirm that no exception is raised and the launcher icon is shown. A null image should behave the same way.